An event record carries only its timestamp. Events kept for later sending also have name/value metadata, such as the pairs stored beside each event in the event store, but an event object has nowhere to hold them. Events should be able to carry such pairs, and it should be easy to derive an event like an existing one with extra metadata, without changing the original.

EventRecord today holds just a final timestamp and implements equals, toString and getTimestamp. The store's schema already has an event_metadata table of name/value pairs per event id, yet loadEvents builds each EventRecord from the timestamp alone, so those pairs have nowhere to go. I'll give EventRecord a metadata map of strings to strings and add a nested Builder that is created from a timestamp, collects pairs through addMetadata and copies them into a fresh event in build. toBuilder seeds a builder with this event's timestamp and a copy of its metadata. I prefer this to having callers add to an existing event's map in place, because a stored or shared event is not altered when someone derives a variant from it.

Every step copies with putAll, so no map is shared. Adding a name that is already present overwrites its value. I'm also replacing the StringHelper.concat call in toString with plain concatenation, and the text should stay the same. I still need to check whether equals and hashCode should take metadata into account, and wire the store to fill it in. Tests should pin that toBuilder keeps the timestamp and the pairs, that adding to a builder leaves the source event untouched, and that toString output is unchanged.